When appending source files onto a target, the file appender leaks handles whenever a read or write fails partway. The target or the current source file is left open. Every opened file should be closed even on an I/O error, so repeated failures do not exhaust descriptors or keep files locked.

Right now the method opens the target as a RandomAccessFile in "rw" mode and seeks to its end. It then loops over appendee, opening a FileInputStream for each path and copying it through an 8672-byte buffer. The close calls for fis and t are plain statements after the loops. If FileInputStream's constructor throws for a source, or any read or write throws, control jumps to the catch that prints the stack trace, and those close calls never run. A missing source file, for example, leaves the target open.

I'll wrap both resources in try-with-resources, with the input stream nested per iteration so each source closes before the next opens. The outer catch of IOException stays as it is, and so does the append semantics. Adding finally blocks by hand would also work but is noisier. A test should make the second appendee missing and then check that the first file's bytes were appended and that the target can be reopened or deleted afterward.